The camera diagnostic test class has a test for the front screen where camera permission is granted, then revoked between starting the test and answering, then granted again through a permission callback. It hard-codes request code 202 and drives shadow permission state by hand, so it is brittle. The suite should drop this scenario and keep the remaining camera permission tests as they are.

Right now frontAnswerWithoutPermissionWaitsForTheGrantThenOpensRearCamera grants CAMERA, sets up FrontCameraDiagnosticActivity and clicks start_test_button. It then denies the permission and clicks test_passed_button. It checks that only ACTION_REQUEST_PERMISSIONS was started, that no next screen is chosen and that the activity is not finishing. Finally it grants again and calls onRequestPermissionsResult with the literal 202, expecting RearCameraDiagnosticActivity next and the activity finishing. The test is tied to internals: the exact request code, the order of intents Robolectric records, and a revoke-after-start sequence that a user would rarely hit. Any refactor of how the activity asks for permission would probably break it without any real regression.

I am deleting the whole test method and leaving production code alone. Rewriting it against a named constant would still keep the odd mid-test revoke scenario, which I don't want to keep checking. The neighbouring refusedCameraPermissionSkipsToTouchScreen test and the tests above it stay unchanged. After the deletion I still need to check whether imports such as assertNull, assertFalse or PackageManager are now unused, and whether another test still uses them.